After pressing Close on the home screen and choosing a different customer, some screens keep showing the first customer's data. The invoice list and the invoice-number report still list the previous customer's invoices. A card order that was being put together for the first customer is still there when the order-cards screen opens for the second. That mixes up customers' data and could lead to cards being ordered on the wrong account. Each of these screens should show only the customer now selected. A half-built card order should not follow the user to another customer.

The activity keeps a list, `recreateFragments`, that today holds `MainMenu`, `ReportFormatMenuPage` and `CustomerSelect`. Judging by the name, fragments on that list are built fresh each time they are navigated to, and the others are probably reused from an earlier instance. The invoice report and the invoice-number report are not on the list. So after Close and a new customer choice, the instances created for the first customer come back with their old rows. I still need to confirm how the activity uses this list, but that explains what users see.

The card order has a separate cause. `cardsToOrder` and `additionalInfo` live on `CoreVelocityService`, which is reached through a shared `instance`. Nothing ties them to a customer. `selectNewCustomer` updates `selectedCustomer` and writes the new `CustomerID` setting, but it leaves the pending order alone. Whatever was added for the first customer survives the switch.

For the screens, I'll add `Fragments.InvoiceReport` and `Fragments.ReportsInvoice` to `recreateFragments`. That reuses the mechanism the activity already has. Another option is to make each fragment reload in `onResume` when the customer id has changed. That would add per-fragment bookkeeping where a one-line list entry does the job.

For the order, I could clear it on Close. But Close is only one way to reach a new customer, so I'd rather clear it in `selectNewCustomer`, which every customer choice goes through. I'll clear only when `thisCustomer.customer_id` differs from `fetchCustomerID()`. The check has to run before the new id is written to settings, because `fetchCustomerID()` probably reads that stored value. Then picking the same customer again keeps the order in progress, which matches the idea that an order belongs to the customer it was started for. I'll reset `additionalInfo` along with `cardsToOrder`, since both are parts of the same pending order.

Edge cases: on the very first selection after login, the stored id may be empty or hold an older customer. Clearing there is harmless, because any order left over from another account should go anyway. Recreating the two report fragments probably means a fresh fetch every time they open, even for the same customer. That costs a reload but keeps the data current.

The test in `MenuTest` needs to cover the whole round trip. It clears `cardsToOrder` first, because the service is shared across tests. It logs in as bob and picks the first row of the two-entry customer list. Both invoice screens should show INV-20010 through INV-20012. Then it starts a card order: it picks the first order type, adds a card embossed "LORRY 4", confirms, and asserts that one card is pending. After going home, pressing Close and picking the second row, both invoice screens should show INV-30010 through INV-30012, and the order-cards recycler should be empty. Screens are opened the way a user opens them. The test sends the Dart method call, finds the `KinesisMenuButton` whose type matches the tile, and clicks it. That way the reuse path is exercised and not bypassed.